Switching accounts misbehaves when the gray-upgrade check fails. A network error on that request does not send the user into the app the way a failed check does, and even a failed check goes in without first logging out of the previous session. Also, an I/O error while downloading the update APK ends in an unhandled error instead of a message. I want any gray-upgrade failure to fall back cleanly into the right home screen, and a failed APK download to close its dialog and show a "download failed, please retry" toast.

Today `onRequestError` treats `REQUEST_GRAY_UPGRADE` like any other request: it dismisses `loadingDialog` and does nothing that routes the user onward. The fallback that sends the user to `CommunityBuyActivity` (role_type "18") or the other entry screen only lives in the catch block of the failed-response handler. That block is reached only when something in its try block, such as parsing `LoginResponse`, happens to throw. I'll make both paths meet in that fallback. `onRequestError` hands gray-upgrade errors to `requestFailed(null, requestCode)`. In `requestFailed`, once the dialog is dismissed, a gray-upgrade request code throws on purpose, so it never parses a null or unrelated body as a `LoginResponse`. I keep the routing in one place rather than copying it into the error callback.

In the catch I add an `!isFinishing()` guard so we don't start activities from a dying activity. I also call `logout2()` before routing. It probably clears the previous account's session, but I still need to check what it tears down and that running it here is harmless. In the APK download's cleanup, after closing `fileOutputStream`, an `IOException` now dismisses `apkDialog`, shows "下载失败！请重试" and returns instead of rethrowing. Other throwables still propagate. Tests should cover a network error and an error response on the gray request both reaching the role-based screen, with no routing once the activity is finishing, and an I/O failure mid-download giving the toast rather than a crash.